The SDK's fallback list of authentication servers is written into the code as four fixed addresses. Any app that needs different entry points, or a different environment, has to patch the SDK itself. The list should come from the host app's own resources, the same way the log servers and the initial server list are being moved there, so each integration can supply its own servers without touching code.

While this code is open, it should also follow the renamed preferences accessor and the relocated IP-list helper. It also needs a place to remember markets whose only server answered with a final error.

Today `getDefaultServers` builds a string with a `StringBuilder` by appending four hard-coded `http://…:22016` addresses separated by commas. Its result is the fallback the start path hands to `setAuthServers` when no auth string is stored, and the caller splits it on ",". Because the addresses live in code, every deployment shares them. Changing them means changing the SDK.

I want the list to come from a string-array resource, read through `context.getResources().getStringArray(...)` and joined with `TextUtils.join(",", ...)`. Joining keeps the return value a single comma-separated string, so callers that split on "," keep working unchanged, and the order of the resource entries becomes the order of the list. I'm keeping the existing `StringBuilder` wrapper around the joined string so the method's shape stays recognisable, even though it is now redundant. An array fits better than one comma-separated string resource, because each address is its own item there and editing one entry cannot break a separator. This follows the log uploader, which now reads its log servers from a resource array. It also follows the new start event, which seeds the stored server list from a string resource.

The main edge case is that `getDefaultServers` now reads the static `context`. It used to need nothing. The start path assigns `ServerIpManager.context` before it calls `setAuthServers`, but only when it is given a non-null context, so any other caller must make sure the context is set first. A caller that reaches this method with no context will fail. I need to check whether anything calls `getDefaultServers` before the SDK is started. An empty resource array would produce an empty string, and splitting that gives one empty entry rather than no servers. The resource should therefore always list at least one server.

The rest of this file changes because of renames elsewhere. `AppPrefs.getInstance()` becomes `AppPrefs.instance()`, so every call site here switches: the empty-list reload in the market lookup, the `setAuth` call when auth servers are stored, and the `restoreSite` reloads in the ping-state handling. `IpList` moves to the `sdk.util` package and its method for adding a market's addresses is `addIps`, replacing `put`. The non-auth branch in the HTTP parsing uses that, and the comment there still holds: empty HTTP lists are reported but never replace a `serverIps` entry. Other files need the same renames, and the start event and log uploader already use the new names and resources. I still need to look for any remaining `getInstance()` calls on `AppPrefs` in the rest of the project.

I'm also adding a final `ConcurrentHashMap` named `unavailableMarkets` next to `marketStates`. It records markets whose only server gave a final error, so that state has a home distinct from the ping bookkeeping in `marketStates`. Nothing in this file fills or reads it yet. The code that decides a final error probably sets it, and I need to confirm where that happens. Making it a concurrent map that is created once matches how ping results arrive from worker threads.

A test should check that `getDefaultServers` returns the resource entries joined by commas in resource order, and that `setAuthServers` fed that string stores exactly those entries under both "auth" and "echo". A second check should cover the non-auth branch of the HTTP parsing: a non-auth market with an empty HTTP list is still handed to `addIps`, and no empty entry is written into `serverIps`. A third should cover the ping-success path: the tcp list is rebuilt from the stored server string fetched through `instance()`.